The fragment-result listeners for prescriptions and address deletion are hard to read. Their generic parameter and local names, such as p0, p1, obj, str and z, hide what each value is: the request key, the result bundle, the action string, or an emptiness flag. I want these names to say what the values mean, so the callbacks can be reviewed and changed without tracing every value. Behaviour must stay exactly the same.

In PrescriptionResultListener, the bridging invoke(Object, Object) takes p0 and p1 and casts them to String and Bundle. A trailing comment exists only to say what each one is. The typed invoke already names its parameters requestKey and bundle. Inside it, the "action" entry is read into obj and compared against "add" and "more". That name tells a reader nothing, and the branch logic depends on that value.

I'll rename p0 and p1 to requestKey and bundle so the two overloads match, and rename obj to action. I'll keep this to renames only. The odd statement bundle.getInt("position") has its result thrown away, and the "add" branch appends ecommercePrescription without checking it for null, while the "more" branch does check. Neither gets touched here, because mixing behaviour changes into a naming pass makes review harder. The other listeners get the same treatment: their str becomes requestKey, and z, string, str2 and id2 get names that say what they hold. The "<anonymous parameter 0>" literal passed to checkNotNullParameter is only a message string, so I'll leave it as it is.

Nothing should behave differently. The casts, the checks and the branch conditions are identical apart from the names. Existing tests, if there are any, should still pass. A quick check that "add" still posts the prescriptions JSON under "requestKey" and pops the back stack, and that "more" still marks the prescription as selected, would confirm the rename didn't slip.